The test for reaching the verify-code login screen from the privacy consent stops at checking which screen starts next. Nothing checks that the screen's agreement text works. Its 用户协议 (user agreement) link should open the parent signup user agreement in the app's web container. If the link goes to the wrong page, or opens nothing, the login flow still passes its test and the regression goes unnoticed. Please extend the consent-to-login test so that tapping that link is shown to open the web container with the user agreement's address.

Right now the test that goes from the splash through the privacy dialog's agree button only asserts that the splash's next started activity is LoginWithVerifyCodeActivity. It compares the class name and throws the intent away. I want to keep that intent and use it to build the login screen, so the screen starts the way the consent flow actually starts it. Then I look at its agreement_text view. That text is probably a Spanned carrying one or more ClickableSpans, and the 用户协议 link is presumably the first of them. I call onClick on that span directly. I do not try to simulate a touch on the TextView. Robolectric does not route taps through LinkMovementMethod reliably, and the span's own handler is what I care about.

Where the started activity shows up needs a look. The span likely starts the page from an application context rather than the activity, so I read the next started activity off the application's shadow through TEApp.gApp. If it is started from the activity instead, the lookup still finds it, and I do not have to switch to the screen's shadow. I pass null to onClick, which only works if the handler ignores the widget argument. That is worth checking.

The test should pin two things. The started component must be BaseWebViewActivity. The url extra must equal PrivacyUrls.sParentSignupUserAgreement. Comparing against that constant rather than a literal keeps the test from going stale when the address changes. It still catches a wiring mistake such as the link pointing at the privacy policy. The "url" extra key is the one the web container is expected to read, so that is the key I check. The new imports are Intent, Spanned, ClickableSpan, TextView, BaseWebViewActivity and PrivacyUrls. The existing class-name assertion stays, now written against the kept intent.